When an owner opens an employee's orders, OrderHistoryFragment runs inside EmployeesOrderAcrivity. Tapping the status filter or an order's status card there fails, because the fragment assumes its host is MainActivity. Owners need to filter an employee's orders and change their status the same way they do on the main screen.

Today OrderHistoryFragment casts getActivity() to MainActivity in two places: the statusFilterText click handler, which calls showStatusFilterDialog, and the status-card path, which calls showOrderStatusDialog(itemPosition). Under EmployeesOrderAcrivity both casts throw. StatusDialog has the same problem in reverse. It tries a MainActivity cast, swallows the ClassCastException, and then does nothing for filter or status choices. I could add instanceof checks for each host, but that spreads host knowledge across both classes. A small interface fits better. It covers the two show methods the fragment calls and the two callbacks the dialog calls, setStatusFilter and selectOrderStatusResult. Both MainActivity and EmployeesOrderAcrivity implement it, and the fragment and dialog cast to it.

EmployeesOrderAcrivity then needs those four methods. It opens StatusDialog in filter or non-filter mode and forwards results to the fragment found in R.id.frameLayout. StatusDialog keeps its try/catch, so ContactOrdersActivity still works. The noFilter row should now clear the filter under either host. A test should cover the employee screen. It should filter by a status, clear the filter to see both rows again, change an order's status, and check both the server value and the row's status text.